When I long-press an app in the all-apps drawer, the share target above it shows only a bare system share icon. It has no word under it, so it is unclear what the target does, and nothing checks that its picture is actually visible on screen. Dropping an app on it should offer to share that app's package file through the system chooser. The app itself should stay where it is, in the drawer, and not be placed on the home screen. This should work on devices set to the CN region, and it should be covered by a test.

Today `ShareDropTarget` is a vertical layout holding a single `ImageView` set to `android.R.drawable.ic_menu_share`. It starts `GONE`. The user sees only a small framework icon with no label, unlike the look of the other drop actions. I will switch the image to the launcher's own drawable, `R.drawable.popup_container_header_03ae`. Below it I will add a `TextView` with `R.string.drop_action_command_044d`, which should read "Share". The image stays child 0 and the text becomes child 1, and the test relies on that order.

The sharing path needs support in the test host. The chooser has to carry a content URI for the app's package, so the installed fake app needs a real-looking `sourceDir`. I will set it to a path under `/data/app/` that contains the package name in `HomeHost.installApp`. The URI comes from the system's file provider, so I will add `HomeHost.installSystemFileProvider`. It registers a `FileProvider` under the `com.hihonor.internal.app.fileprovider` authority and points its paths meta-data at that package's `file_paths` resource. I am also tagging the test class with `ro.product.locale.region=CN`. The share target is probably shown only for that region, but I should confirm this in the code that decides its visibility. The flag also applies to every other test in `DrawerLauncherTest`, so I need to make sure they still pass under it.

The new test installs Mango and the provider, opens the drawer, and picks up the Mango icon. It then takes the share target from `getHatDropTargetBar().getShareDropTarget()` and asserts the label text is "Share". For the picture, "visible" means two things. The pixel at the centre of the image as drawn must be fully opaque. The decor view, drawn as a whole, must show that same pixel at the image's on-screen centre, so nothing is covered by an overlay or sibling. Checking only one of these would let a transparent drawable or a covered image slip through.

Next the test moves the finger to the centre of the target and lifts it. The drop and the chooser launch are asynchronous, so I poll `getNextStartedActivity` up to 100 times, sleeping 20 ms and running 16 frames each round. I do not assume a single frame is enough. From the chooser I read the inner `EXTRA_INTENT` and its `EXTRA_STREAM`, and I assert that the URI path contains the package name. Finally, `shownItems` must be empty, which shows the drop did not also put the app on the home screen.